The pregnancy recap notification should expand into a big-picture view that shows the recap icon, with the recap title as the expanded title and the recap text as the summary. Right now the code that builds that style does not reliably produce it.

Inside the notification builder block, NotificationCompat.BigPictureStyle is configured with Kotlin's scope function apply, calling bigPicture, setBigContentTitle and setSummaryText inside the lambda. The style class has a member function named apply of its own. A member takes priority over an extension of the same name, so the call resolves to the style's own apply rather than the scope function. It is not the configuration block I mean it to be.

I could qualify the call or switch to with or also. But these setters already return the style, so a plain fluent chain says the same thing without naming apply at all. It also avoids nesting a second receiver inside the builder's block, where an unqualified call could quietly bind to the outer builder. I am adding a short comment so nobody turns it back into apply. The bitmap, setStyle and setAutoCancel calls stay as they are. A test should check that the posted notification carries a BigPictureStyle with that picture, the expected big content title and the expected summary text.